The report service interface and its static wrappers use annotation and return types with short, unclear names (f_2, t, o, e_2, c_2, m). They take no part in the normal Retrofit and RxJava API that the rest of the networking code should build against. I want the same HTTP requests declared with the standard Retrofit annotations and the standard RxJava observable type. Every path, query key, form field name, HTTP method and form encoding must stay exactly as it is. Readers should be able to tell what each endpoint sends, and the code should compile against the usual libraries. The other API interfaces get the same treatment.

The interface ReportServerService declares eight endpoints. Seven of them carry an @f_2 annotation with a path, and their parameters are marked @t with a key name. The eighth, postActiveOpenReport, carries @e_2 followed by @o("uActive/open"), and its parameters are marked @c_2. Every method returns m<Gson_Result<...>>. The public static wrappers in ReportServerApi return the same m type. They build the call from sReportServerService and end with .k(RxThreadComposeUtil.applySchedulers()). The names come from retrofit2.x and f.c, and nothing about them tells a reader, or a standard build, what they mean.

The meaning can be read from how they are used. @f_2 with a path and @t on each parameter is a GET with query parameters. @o with @e_2 and @c_2 parameters is a form-encoded POST with fields. The m type comes back from a Retrofit call and is then composed with a scheduler transformer, so it is probably the RxJava 2 Observable. The mapping is GET, Query, POST, FormUrlEncoded, Field, and io.reactivex.Observable. The companion interfaces follow the same pattern: TagApi, NobleApiImpl and NotifyMessageApi. TagApi also imports l, q and r next to its multipart endpoints, which probably correspond to Multipart, Part and PartMap.

I am changing types and annotations only. Every string literal stays character for character. That covers the paths "v1/event-log/report", "abba/r", "uActive/message" and "uActive/open", every query key such as "playPostFromListType", "dns_time", "network_speed" and the single letters "d", "u", "v", "n", "g", "a", and every form field in postActiveOpenReport. The class comment warns that the server tells the event-log calls apart by the "event" value and by which keys are present. Renaming or reordering anything would change what the server receives. Parameter types stay as well: int for postFromListType and status, and long for takeTime, leaveTime and playTime. The relative paths keep their lack of a leading slash. The TagApi comment notes that a leading slash drops the base URL's path segment, so the slash in each path must stay as written.

One option is to add aliases or wrappers around the existing short names. That would keep two vocabularies alive and still leave the interface unreadable, so I am switching the imports and usages outright. The wrapper signatures change from m<...> to Observable<...>. Any caller that names the old type in a variable or field has to change too, and that still needs a look across the project. Callers that only chain operators probably compile as they are.

The .k(...) call at the end of each wrapper is a separate concern. I am not changing it here, but whether it resolves against io.reactivex.Observable still needs checking. The scheduler transformer also has to type-check against the new Observable. RxThreadComposeUtil lives in another file and needs a look for that reason.

A test should pin down the requests themselves, not the Java types. Using a mock web server, I would call each wrapper and assert on the recorded request. For the GET endpoints, that means the method, the path and the exact set of query keys and values. For postActiveOpenReport, it means POST, the form-urlencoded content type and all twenty-four field names. For getReportCommon, it means "u" receives the token, and the version code comes through as its decimal string. It is also worth checking that getReportPostIdNull still sends event "postIdNull", and getReportWebLoadTime sends "ActivityH5LoadTime".